When MainObserver handles the family feature config result, the loading and error callbacks go through two unrelated action classes. One is UiRefreshAction from the alipay loglite package. The other is EWalletScanResultAction from the e-wallet QR scan workflow. Both are selected by an opaque integer mode. Reading the main screen's observer means jumping into code that belongs to other features, and it is not obvious what happens. The callbacks should plainly show the behaviour inline: the progress indicator comes up while loading, and on error the error toast appears and progress is hidden.

In case 0 of MainObserver, the family feature config result is handled by three steps. ResultKt.onLoading is given new UiRefreshAction(activity2, 1). On Result.Success the data is cast, serialised with Gson, and saved through userProfileDataSource.saveFamilyFeatureConfig. ResultKt.onError is given new EWalletScanResultAction(activity2, 2). The integer arguments pick a branch inside those classes. So this observer depends on a third-party UI action class and on a class from the e-wallet scan package just to show a spinner and an error. That coupling makes the main screen fragile to changes in either place and hides what it actually does.

I plan to replace both with lambdas. The loading lambda calls UiUtils.setProgressVisible(activity2, true). The error lambda passes the error, cast to Throwable, to ErrorUtils.handleError with a callback that calls ErrorUtils.showErrorToast(activity2, message, code), and then calls UiUtils.setProgressVisible(activity2, false). Both return kotlin.Unit.INSTANCE because ResultKt expects Kotlin function types. I infer that this matches what modes 1 and 2 of those action classes did, but I still need to check their bodies before dropping them. In particular I need to confirm that the error path hid progress and did nothing more. The two imports go away and ErrorUtils is imported. UiUtils is already imported. The success branch is left as it is, including the ClassCastException behaviour noted in its comment.

A test should pin down three things. A Loading result shows progress. An Error result shows a toast with the handled code and message and hides progress. A Success result saves the JSON without calling either callback.